The class in app.replay that bundles the framebuffers and shaders used by the render passes is called Buffer2. That name says nothing about its purpose. ShaderReleaser and the effects plugin both depend on it, so readers can't tell what they hold. Give it a descriptive name without changing any behaviour.

ShaderReleaser keeps a reference to this bundle in a field named bundle, next to the retouch filter, the blur renderer, a shader and the lists of shaders and textures. Its job is to release these on the thread where the GL context is current. The effects plugin builds a new bundle with a size argument of 5 and assigns it to renderer.framebufferPool. The object is really a bundle of render-pass resources, so I'm naming it RenderPassBundle. That matches the field name "bundle" and the class's doc comment, which are already used here. I'm not naming it after the framebufferPool property, because that describes only part of what it holds.

This is a pure rename. The field type, the constructor parameter and the import change, and the constructor's order and assignments stay the same. Every other file that imports app.replay.Buffer2 needs the same update, and I still need to search for those. Any reflective or string reference to the old name would also need a look. The build compiling, plus the existing release path still freeing the same textures and shaders, is enough to confirm it.